The app reads its API base URL and H5 domain from a manifest metadata entry named "DOMAIN_KEY". The build configuration is moving to a "SERVER_URL_KEY" metadata entry, so both lookups need to read that entry. Otherwise requests and H5 links may use a missing or stale host. Separately, `getClassFromAssets` declares a nullable return type that callers must needlessly handle.

Right now `getH5Domain` in `LoanMockDataUtils` reads the "DOMAIN_KEY" application metadata through `AppUtils.getMetaDataFromApp` and trims trailing slashes. `LoanClient.getBaseUrl` reads the same key without trimming. The server address now lives under "SERVER_URL_KEY", so I'm switching both lookups to that name. Changing only one would leave the API client and H5 links pointing at different places. I'm keeping the `trimEnd('/')` in `getH5Domain` and leaving `getBaseUrl` untrimmed, since Retrofit base URLs usually want the trailing slash.

The manifest placeholders and Gradle config probably also need to define "SERVER_URL_KEY"; I still need to check that. I should also grep for other readers of "DOMAIN_KEY".

For `getClassFromAssets`, I'm tightening the return type to non-null `T`. I need to confirm that the body's parse result and any failure path actually fit a non-null `T`, and that Kotlin callers still compile.

A test should check that `getH5Domain` returns the configured value without a trailing slash.